The BLE code compares the SDK version against bare numbers such as 29 and 33, and compares GATT status against a bare number. That makes it hard to see which Android release or condition each branch targets. Replace these literals with the named platform constants so the checks read clearly. Behaviour must stay exactly the same.

In BleController, startScan and stopScan test Build.VERSION.SDK_INT <= 29 before they check for ACCESS_FINE_LOCATION and BLUETOOTH. If either is missing, they return early. The comment above this check explains that 29 means API 29 and below, but the literal alone says nothing. Build.VERSION_CODES.Q is 29, so the comparison <= Q gives the same result. I keep the <= operator as it is, so API 29 still takes the permission check and newer APIs still skip it.

The same cleanup belongs in the other files. In YLocalBroadcast, GattCallback and BleDevice, the checks against 33 become VERSION_CODES.TIRAMISU. GattCallback's status 257 becomes BluetoothGatt.GATT_FAILURE, which is 0x101. The address type 0 passed to getRemoteLeDevice becomes BluetoothDevice.ADDRESS_TYPE_PUBLIC, so the comment explaining that 0 is no longer needed. Every constant has the same value as the literal it replaces, so there is nothing new to test. The thing to confirm is that the boundaries stay the same, especially that API 29 still runs the permission check. I should also check that each file imports the classes it now uses.